The state-selection screen has fallen behind the shared activity base, the ads and view-extension helpers, the state view model and the screen's layout binding, all of which have been reorganised. It no longer builds against them. It needs to be brought in line with the current APIs and view names, the way the language, licence-type and splash screens are.

Nothing the user sees should change. Back still quits on first run and just closes when opened from settings. Next still goes on to licence type, or simply closes from settings. Banner and native ads still follow the visibility flag. The list still scrolls to the saved state.

Right now `SelectStateActivity` targets an older form of `BaseActivity`. It overrides a `viewModelClass` property and an `initialize()` hook, reads the view model through `vm`, and wraps navigation in `withBackInterstitial` and `withInterstitial`. It calls `edgeToEdge()` and `ensureBottomSpacing()`, and it attaches clicks with `click`. The ads observer collects `adHidden()` from `states.StateViewModel`. It toggles `bannerView` and `nativeView`, and loads ads through `AdManager.instance.bannerManager().show(...)` and `nativeView.loadNativeAd(...)`. The shared code around it has moved on. The sibling screens now override `getViewModelClass()` and `setupViews()`, use `binding` and `viewModel`, and route every interstitial through `showInterstitialAd`. They load banners with `AdManager.instance.bannerAdManager.loadBanner(...)` and native ads with `showNativeAd(view, id)`. So this activity is simply out of step with the shared code and won't compile.

I'm going to follow the same mechanical migration the other activities use, rather than add shims or aliases in the base class to keep the old names alive. Shims would leave two vocabularies around for the same thing. The other screens have already dropped the old one, so this file is the odd one out. Edge-to-edge moves to AndroidX's `enableEdgeToEdge()`, as in the language and licence-type screens. Insets go through `applyInsets()`, and clicks go through `setOnClick`, both from `extensions`. The view model import moves to `app.state.StateViewModel`, and its visibility flow is read as the `adVisibility` property instead of a function. That property probably keeps the same meaning: true means hide. The licence-type screen treats its flag the same way, so I'll keep `isGone = state` and only load ads when `!state`, but this is worth confirming in the view model. The adapter's `submit` becomes `submitList`, and the scroll stays in the commit callback so positions match the new list.

The binding names need care. `NativeAdDetailBinding` now exposes `frameLayout` for the banner container, `nativeAdView` for the native slot, and `textView2` for what used to be `btnNext`. `textView2` is an unclear name for a Next button. I still have to check against the layout that it really is the Next control and not a label, because a wrong guess would compile fine and silently break navigation.

One behavioural point matters. The old code told a back interstitial apart from a forward one. Both now go through `showInterstitialAd`. The other screens already collapsed them the same way, so this matches the project. But I should look at whether `showInterstitialAd` applies any frequency or cooldown rule that used to differ between back and next. If it does, this screen will behave like its siblings, not like its past self.

Edge cases stay as they are. A missing extras bundle and a missing `from_setting_screen` key both still read as false, which means the first-run flow. On first run, Back still ends with `exitProcess(0)`. If either `viewModel` or `binding` is null, `observeFlows` does nothing. Collection still runs under `repeatOnLifecycle(STARTED)`, so ads are requested again each time the screen returns to the foreground. Because `enableEdgeToEdge()` now runs inside `setupRecyclerView`, which only runs when `binding` is non-null, that ordering stays as before.

For tests, I'd cover these cases. On first run, Next shows the interstitial and then opens `LicenseTypeActivity`. From settings, Next only calls `finish()`, and Back shows the interstitial and then calls `finish()`. Toggling the view model's visibility flow hides or shows `frameLayout` and `nativeAdView`, and requests the banner and native ads only when visible. After the states list is submitted, the recycler scrolls to the selected item.